The link-handling callback in WebActivity names its parameters and local intent `viewx`, `urlx` and `intentx`. These odd names make the routing logic harder to read. The names should read naturally, and behaviour must not change: web links stay in the WebView and other schemes open externally.

In its WebViewClient, `shouldOverrideUrlLoading` returns false for URLs starting with "http:" or "https:", so the WebView loads them itself. For any other scheme it builds an ACTION_VIEW intent from the parsed URL and starts it. It swallows ActivityNotFoundException and returns true, so when no app can handle the link, the tap does nothing. The logic is fine. The trailing-x names are unclear and suggest a conflict that doesn't exist. I plan to rename them to `view`, `url` and `intent`, which match the framework signature. I'll keep the existing comment, since it already explains the behaviour.

This is a rename only. Conditions, return values and the empty catch stay exactly as they are. I still need to check that the new names don't shadow a field in the enclosing class that the method body relies on. The same cleanup is probably worth doing in the other activities with unclear local names. A test should pin down three cases: http/https returns false, a custom scheme returns true and fires an intent, and a scheme with no handler returns true without crashing.